A stage result's time, combo and damage records are not reliably counted from the start of the run. They are cleared only when one particular UI screen is set up. A run that begins some other way, such as walking into the stage from the town's way out, can start with time and damage left over from an earlier run. The records also depend on which menus the player happens to open. Each run should count its own records from the moment the player enters the scene, whether or not any menu is used, so the result screen and its reward reflect that run only.

At present `resetStageRecords` runs only inside a case of GameUi's frame setup, next to clearing `bonusCursor`, `resultReady` and `rewardItem`. That ties the start of a stage's count to a UI path, not to the stage. If the player reaches the stage without passing through that frame, `stageTicks` and `totalDamage` carry over from the previous run. The frame could also be set up at a point that has nothing to do with a run starting. I still need to check exactly which routes lead into that case.

The natural point for the reset is CGame's scene entry. That is where the player's facing is restored and flags 8192 and 16384 are cleared on entering a scene, so I'll call `player.resetStageRecords()` there and drop the call from GameUi. I could add a second reset on the town-exit path instead, but then the count would still hang on which door the player took. Tying it to scene entry gives one rule: the count begins when the scene is entered. Opening a menu partway through a run must not touch the records.

For the test, I'll extend the quota test into a second run. First, take a hit, clear the quota, check that damage was recorded, and OK the reward as before. The result's achievement card then opens in about 14 frames and waits for OK, so I'll factor the setup's achievement loop into a reusable helper and move the quota-clearing loop into its own method. Next, enter the stage from town scene 4 through the way out and assert that `stageTicks` is small. Take one hit and note the damage. Open the soft-key menu with -7, check that `frameIdx` is 0, close it, clear the quota, and assert that the damage is unchanged.